The recomposition lambdas compute their changed flags through `M.d_2.U`, a helper whose name says nothing. Readers cannot tell what the call does. This lambda and its siblings should call a clearly named, standard Compose flag-update function, and they must keep passing the same values as today.

In ServiceRowUpdater.invoke, the incoming changed argument is cast and then ignored. The code sets bit 0 on `this.changed`, passes the result through `M.d_2.U`, and hands it to `ThemeComponents.VerticalSpacer` along with `size` and `defaultMask`, which go through unchanged. The helper's name is opaque, and the same call pattern repeats across many sibling lambdas. I plan to swap it for `RecomposeScopeImplKt.updateChangedFlags` and add the `androidx.compose.runtime` import. Keeping a local wrapper with a readable name would still leave a custom indirection in place, and the runtime already provides this conversion.

This depends on `M.d_2.U` doing the same thing as `updateChangedFlags`. That is probably true given how it is used, but I still need to confirm it before I rely on it. The `| 1` stays as it is, so a changed value of 0 is still passed in as 1. The other recomposition lambdas need the same swap, including doc comments that mention `M.d_2.U`. A test should check that VerticalSpacer receives the same flags as before for a few inputs, with size and defaultMask untouched.